The progress ring view has two display bugs. Once a percentage has been shown, calling setProgress(0) does nothing, so a ring cannot be reset to empty and its label keeps saying the old value. The labels are also off-center horizontally. The centre text and the optional top and bottom texts are each measured before the paint is set to the size they are drawn at, so they drift left or right depending on which size was used last. I want resetting to zero to clear both the arc and the label, and all three labels to be truly centred.

In setProgress the float is turned into an angle out of 360, and the arc and text are only updated when progressAngle is non-zero and progress is at most 100. Any progress low enough that the cast to int gives 0 is ignored, and that includes 0 itself. So the view can never go back to empty. I'll drop the non-zero check and keep the upper bound, so values over 100 are still ignored. I'll also update the comment. Progress of 0 will then give an angle of 0 and the text "0.0%", since String.valueOf on a float keeps the decimal.

In onDraw, the centre text's x is worked out with mTextPaint.measureText before setTextSize(mTextSize) is called. At that point the paint still holds the size left over from the previous frame's top or bottom text, which is mTopTextSize, or the paint's initial size on the first frame. The top and bottom blocks have the same mistake: they measure first and then switch to mTopTextSize. The fix is to set the size before each measurement. For the centre text, I'll set it before x is calculated, which also puts it before the y calculation that reads getFontMetricsInt. That way the vertical centring uses the right metrics too, which was another quiet error. For the other two blocks, I'll move the measurement after setTextSize. Setting the size right before each measure is simpler and more robust than trying to reset the paint at the end of onDraw.

The raw 20-pixel offsets for the top and bottom text stay as they are. For tests, I want to check that setProgress(0) after setProgress(50) gives an angle of 0 and the text "0.0%", and that a value over 100 leaves the state unchanged. For drawing, a test should confirm that with different text sizes each label's x equals width/2 minus half its width measured at its own size, on both the first and later frames.